The listener classes that hold a reference to ClockMainActivity name the field and constructor parameter `a`. That makes their bodies hard to read and search. They should use a descriptive name, consistent with the naming cleanup going on in the main activity, with no change in behavior.

ActivityLongClickListener stores the main activity in a public final field called `a`, next to `code`. On a long click it calls ActivityClickListener.open with that activity. It opens ClockFontActivity when code is 0 and ClockAudioActivity otherwise, then returns true. The single-letter name says nothing, and it matches the same pattern in ActivityClickListener, YouTubeDialogListener and InterstitialAdCallback, which I'm renaming together. I'm using `activity` because it states the role plainly and matches the parameter name of the static open helper.

This is a pure rename. The field and the constructor parameter both become `activity`, and the call site in onLongClick follows. The mapping from code to screen and the true return value stay as they are. Because the field is public, I still need to check whether any other class reads `.a` on this listener and update it too. Nothing needs a new test. A test that long-clicking each code opens the expected screen would still pass.